The settings validator hard-codes its own numbers for the allowed ranges: the reservoir warning, sensor max age, stale-link timeout, insulin sensitivity and offline-warning window, plus the mg/dL-to-mmol/L factor. The same limits and defaults are also written out by hand in the controller, the UI state and several screens. If one copy changes and the others don't, the settings form can accept a value that the runtime clamps differently, or reject one it would allow. Each limit should be defined once, in the domain that owns it, so validation, clamping and display cannot drift apart.

Right now `SettingsValidation.validate` has its own literal ranges. Glucose limits come from 20 and 600 mg/dL divided by 18.0182 in mmol mode. The reservoir limit is 5–50, sensor max age 24–336 hours, stale link 30–45 minutes, alert repeat 1–60, insulin sensitivity 10–150 and offline warning 5–180. The local `parse` helper accepts a decimal comma, trims input, rejects blank, NaN and infinite values, and treats its bounds as inclusive. Any out-of-range alarm field returns `Invalid(SettingsError.ALARM_RANGE)`.

These numbers are the same facts that `PumpController` uses for its defaults and its `coerceIn(10.0, 150.0)` sensitivity clamp. They are also repeated in the defaults of `PumpUiState`. The conversion factor 18.0182 shows up in the hero glucose delta, the rate-of-change text and `unitFactor` too. Nothing ties the copies together, so they drift silently.

I'll point the validator at named limits on the owning types: `ReservoirSensorAlarms` for reservoir, sensor age and stale link, `GlucoseForecast` for insulin sensitivity, and `OfflinePolicy` for the warning window. The shared `MGDL_PER_MMOL` in the UI components package covers the glucose conversion. I'm not putting everything into one settings-constants object. That would still leave the controller and the domain code with their own copies. Putting the bounds beside the code that enforces them means the clamp in `setInsulinSensitivity` and the form read the same value. Alert repeat stays at 1–60 as literals here. I haven't found an owner for it yet, and I don't want to invent one in this pass.

The stale-link and offline limits are whole minutes and probably `Long` on their owners, since the matching defaults are `Long`. So they need `.toDouble()` before going into `parse`. Reservoir, sensor and sensitivity limits are doubles already. The behaviour has to stay identical. The new constants must hold exactly the current values, and the bounds must stay inclusive: 5–50, 24–336, 30–45, 10–150, 5–180. The mmol glucose range must still be about 1.11 to 33.30. `ReservoirSensorAlarms`, `GlucoseForecast` and `OfflinePolicy` each need MIN/MAX entries, plus the DEFAULT entries that the controller and UI state now read. I still need to check the other files that use 18.0182 or these literals and move them over.

Tests should pin the inclusive edges for every field. Exactly 5, 50, 24, 336, 30, 45, 10, 150 and 180 pass, and values just outside fail with `ALARM_RANGE`. The mmol glucose bounds should match 20/`MGDL_PER_MMOL` and 600/`MGDL_PER_MMOL`. A test that the validator's sensitivity range equals the controller's clamp range would catch any future drift. Comma-decimal parsing should keep working as well.